Screens that show an amount followed by a unit or suffix, such as a currency label, each format the number and style the suffix themselves, and the results drift apart. I want one TextView helper that shows an amount with thousands grouping, tolerates a missing amount, appends a span's text, and styles that text only when the span is open. Separately, the text-watcher forwarding should be reusable outside this file, so other code can attach the same builder-style callbacks without copying the boilerplate.

Today this file has `applySpanByText`, which styles a substring of a text using a style code and an optional colour. Only when both the colour and the style are set, and the style is not 0 or 1, does it also change the whole view's text colour. It also has `addTextWatcher`, which builds a `TextWatcherHolder` and wraps it in an inline anonymous `TextWatcher` that forwards the three callbacks. Amount-plus-suffix rendering has no helper here, so each caller has to do it separately.

I'll add `TextView.setMoneySpan(money: Double?, span: Span = Span())`. It joins `MoneyFormatter.formatThousandsNullSafe(money)` and `span.text`. When `span.open` is set, it calls `applySpanByText(moneyText, span.text, span.what, 0)`. Otherwise it just sets the text. Passing 0 as the colour is deliberate: the text-colour branch needs a non-zero colour, so the helper never repaints the whole view. I'm reusing `applySpanByText` rather than building spans again, so the styling codes stay in one place. The null-safe formatter covers a null amount. What the default `Span()` holds, probably closed with empty text, still needs a check in the bean.

For the watcher, the holder file already gains a `TextWatcherAdapter` that forwards each callback to the holder, plus chained setters. `addTextWatcher` then becomes a single call that wraps the holder in that adapter, and its behaviour stays the same.

Tests should pin down four things: a null amount renders without crashing, grouping appears on large values, a closed span gives plain text with the suffix, and an open span styles exactly the suffix substring.